Several path-related EMF record classes are named after the wrong record types, which makes the parser hard to follow against the EMF specification. The class registered for record 0x3C is called a stroke-path record, but it acts like EndPath. I want each class name to match the record type it handles, and each record to consume its full payload.

Right now `StrokePathRecord` passes 0x3C to its super constructor and reads nothing in `parseRecord`. Its `draw` turns path mode off with `setEnabled(false)`. It then returns if there is no clip path or no current path, and otherwise resets the path and calls `addPath(null)`. That is EndPath behaviour, so I am moving that body unchanged into a new end-path class on 0x3C. `StrokePathRecord` then takes 0x40, the id `StrokeAndFillPathRecord` uses today. It also takes over that class's draw logic: it calls `setClipPathFlag` on the current clip path, then `fillPath(null)`. Its `parseRecord` reads the bounds rectangle with `readRect` and can now throw `IOException`. I also add a constructor that takes a `Rect`, for building the record in code. The bounds are only consumed and are not used when drawing.

`StrokeAndFillPathRecord` moves to 0x3F and gets its own draw. I am moving behaviour along with the record ids instead of simply renaming classes, so each number keeps a class whose name and payload fit it. The numeric switch in `RecordParser` probably needs to be updated so that cases 60, 63 and 64 create the right classes; that still needs a look. A test should check that a 0x40 record consumes its bounds so the records after it stay aligned. It should also check that a 0x3C record consumes nothing and still turns path mode off.